Reading a record with the delete flag set removes the row's address right away, before the value is even read. Callers who pass that flag want to read a row they intend to change and be protected from a concurrent writer. They do not want the row gone as a side effect of the read. Instead, a read with the flag should lock the row for writing: if another session commits a change to that row first, this session's commit should end in Conflict. The record handle also has to keep working with the renamed transaction, cursor and id-generator API used around it.

Today `read(type, tx, delete)` calls `tx.owner.deleteAddress(address)` whenever `delete` is true. Only after that does it return the key for `Object.class`, or decode through `convertValue`. The doc comment says so plainly: the delete runs before the read, whatever type is asked for. That is the wrong meaning for the flag. The caller is asking to read with write intent, so the right effect is to register the address as a conflict key on the owner. Another session that commits a change to the row first then makes our commit report Conflict. I keep the call at the same point, ahead of the `Object.class` shortcut, so even a key-only read registers the lock. I rewrite the comment to say what the flag now guarantees.

The rest is following the surrounding rename. The handle's methods take `Transaction` where they took `IndexTable`. Bytes and cached sources come from `tx.owner.cursor` instead of `tx.owner.transaction`. The identity path calls `tx.idGen.instantiate` instead of `convert`. The cached decoded value lives on the byte source's `Local` field. `toLocal` keeps its behaviour: identity tables rebuild from the key each time, and otherwise the first decode builds the entity, replaces its key with `FNoneObject.Value`, marks it read-only and caches it. Later calls for the same address return that same instance. `buildEntity`, `convertValue` and `getBytes` change only in their parameter type, the id-generator call and the cursor they read through. Callers elsewhere that pass the old table type, or rely on the old delete-on-read, probably need a look.

A test should have two sessions. One reads a row with the flag, the other commits a change to that row, and the first session's commit must come back as Conflict. A plain read with the flag must leave the row present. The `Object.class` path should also register the lock. Repeated `toLocal` calls on a non-identity table should still return the identical read-only instance.